On the locker removal screen, tapping the region code field opens the region picker popup even while the city data is still loading. The picker then works from incomplete data. Tapping the field should do nothing until the city list has finished loading.

The region code field's click listener builds a popup with makePopupWindow and positions it using mRoot's screen coordinates. It does this whatever state isCityInited is in. That flag probably gets set to true once the city/region data finishes loading. If the loading happens on a background thread, a tap that comes early opens a picker backed by data that is not ready yet. So I am adding a guard at the start of onClick that returns right away when isCityInited is false.

I am also marking isCityInited as volatile. The UI thread reads it, and it is probably written from a loader thread, so the click handler needs to see the latest value. I chose a silent early return over disabling the view, because I don't have to keep an enabled state in step with the loading. I still need to check that the code that loads the data really sets the flag to true when it finishes, or the picker will never open. A test should cover two things: a tap before loading finishes opens no popup, and a tap after loading finishes opens one.